The shared sign-in step in the work test harness assumes that the setup screen always goes straight to the main activity. Sign-in should count as done once the delivery man is actually signed in, whatever screen comes next, so that work tests such as the rush-hour tests start from a known signed-in state.

Right now signIn simulates a location and launches FFSplashActivity. It then steps through FFSetupActivity and expects FFMainActivity to be the next activity started. That ties every work test to one navigation path. If setup ends somewhere else, or the main activity's start is not the one the harness catches, signIn fails even though the user is signed in. Tests that only need a signed-in session, like the rush-hour tests that launch FFRushHourActivity directly, pay for that coupling.

The thing the tests really depend on is the session, not the screen. So after moving past setup I'll wait, with the existing waitUntil helper, until DeliveryManInfo.getInstance().getToken() is no longer empty, using TextUtils.isEmpty so that null counts too. I pick the token over a different activity check because it is the real signal of being signed in. One risk: a token left over from a previous test would satisfy the wait at once, so I should check that the @After teardown clears it. The rush-hour tests should then show that signIn followed by launching another activity works.